SFImageView reads its custom XML attributes (radius, normal tint, pressed tint, disabled tint) by bare numeric positions in its styleable. That is fragile: if the attribute declaration is reordered or extended, the view quietly reads the wrong values. Each value should always come from the attribute it is meant to come from.

Right now the SFImageView constructor calls getFloat(0, -1) for the radius and getColor(1/2/3, -1) for the normal, pressed and disabled tints. These positions only hold while the order of attributes inside the SFImageView declare-styleable matches that assumption. The build generates the order, so adding or sorting attributes can move an index without any compile error. I'll switch each read to the generated R.styleable.SFImageView_* constant: sfRadius, sfTintNormal, sfTintPressed and sfTintWhenDisabled. That ties each read to its attribute name instead of its position. DashedLine and RankView use the same bare-index pattern and get the same treatment.

Defaults and behaviour stay the same. The radius still falls back to -1, meaning no gradient. The color reads still use -1 as the "absent" marker, so opaque white set on purpose is still ignored, as the existing comment says. Only the lookup key changes. I should check that the attribute names in the styleable declaration match these constants. A layout test that sets each attribute and checks which color filter is used would lock in the mapping.